The constructor parameter names in the geometry interface proxies mislead readers. On IConstructCircularArc3Proxy, the public three-argument constructor names its class id "progid" and its server "CLSID". The protected constructors use "CLSID" for what is actually the interface id, and "computerName"/"classFactoryClassName" for what are really the class id and host. Rename the parameters so they say what is passed: class id, interface id and host. Naming should match across the proxy classes, and behaviour must not change.

In IConstructCircularArc3Proxy, the public constructor takes (progid, CLSID, authInfo). It forwards as super(progid, "67a32ca7-...", CLSID, authInfo), with the interface id hard-coded in second place. So the first argument is in effect the class id and the third is the host, which the name "CLSID" does not tell you. The protected (obj, CLSID) constructor forwards its string to the superclass in the slot where the single-object constructor passes the interface GUID, so that string is an iid. The four-argument constructor (computerName, CLSID, classFactoryClassName, authInfo) carries the same mislabelled order.

My fix is to rename only: (clsid, host, authInfo), (obj, iid), and (clsid, iid, host, authInfo). The forwarding order stays exactly as it is. I am not reordering arguments to fit the old names, because that would break every caller. Parameter names are not part of Java's binary or source signature, so subclasses and callers are unaffected. The hard-coded GUID also stays as it is.

The same convention has to land in the sibling proxies so the code base reads consistently: ICurve3Proxy, IConstructGeodeticProxy, IAffineTransformation2D3Proxy, IConstructGeometryCollectionProxy and IVerticalCoordinateSystemProxy, whose "classId/theTarget/server" becomes "clsid/iid/host". Any Javadoc that names these parameters should be checked as well. There is no behaviour to test beyond compilation. A reasonable check is that each constructor still passes its arguments to super in the same positions, and that the existing tests still pass.